A tariff with no taximeter mode set makes the fare calculation crash before any price is produced. Later in the same calculation a missing mode is already meant to be priced as time and mileage. Such tariffs should get a fare, with the taximeter split handled the same way.

In FareCalculator, the code calls tariff.taximeterMode.ordinal() to decide how to build the Taximeter. Ordinal 1 splits the route duration 20% idle and 80% moving, and any other mode counts all time as moving. Further down, pricingMode falls back to PricingMode3.TIME_AND_MILEAGE when taximeterMode is null, but the existing comment admits that the earlier ordinal() call would already fail on null. So that fallback is never reached, and a null mode ends in a NullPointerException.

I'll apply the same fallback inline at the split check so that both places agree. That also means the split follows whatever ordinal TIME_AND_MILEAGE has: if that ordinal is 1, a null mode gets the idle/moving split. I'd rather reuse the pricing fallback than special-case null as "all moving", which could disagree with the pricing path. I'll rewrite the later comment to match.

A test should check that a tariff with a null mode produces a fare and does not throw. It should also check that its Taximeter split equals the one for an explicit TIME_AND_MILEAGE tariff.